The form test only picks the language dropdown's last entry ("Other") and never checks what the dropdown rows actually show. A broken row, one that is blank or mislabeled or that hands the wrong entry back, would go unnoticed. The test should also confirm that a row displays the entry the form supplied.

Right now, when `acSelectLanguage` is present, the test calls `pick` on the adapter's last position ("Other"), leaves it empty, and asserts that the button click starts no activity. That proves the form refuses to submit. It says nothing about how the rows are rendered. If the row layout or the binding to `txtTitle` broke, this test would still pass.

I'll keep the existing pick and add a check in front of it. I cast the adapter to `ArrayAdapter`, inflate the view for position 1 with the form as parent, and assert that its `txtTitle` reads "Spanish". That is the entry I expect the form to put there, and it needs a check against the list the form builds. Asking the adapter for a view is lighter than opening the popup under Robolectric, and it does not depend on how the dropdown is laid out. The cast assumes the adapter really is an `ArrayAdapter`, which I should confirm. The rest of the test stays the same, since the "Other"-left-empty path still has to block submission.